In the ImageUploadResponseHandler, the loop that assigns layer orders to colorController items uses the opaque single-letter names `r` and `s`. This makes the reverse-ordering logic harder to read. I want these variables given descriptive names, with the behaviour left exactly as it is.

The loop walks `activity.colorController!!.items` from 0 up to but not including its size. For each index it computes size minus index, so the first item gets the largest order and the last gets 1. It casts the item's `view` to `View` and calls `setOrder` with that number as a string when the view is an `AutofitTextRel`, `ResizableStickerViewNew` or `ResizableStickerView`. Any other view type is skipped. The names `r` and `s` say nothing about their roles, so I'm renaming them to `index` and `order`, which match the comment above the loop.

This is a pure rename, the same cleanup that is going on in the other files. The bounds, the arithmetic, the type checks and the empty-list guard all stay the same. I'm deliberately leaving the repeated `!!` accesses and the three near-identical branches alone, so the change can't alter behaviour. A test should check that with three items, positions 0, 1 and 2 receive "3", "2" and "1", and that views of other types keep their order.